The fire and jump state in GameCanvas sits in fields named n, a5, aw and aT and is changed through methods named new_ and if__2. Those names say nothing about what they do, which makes the timing logic in Stage and the key handling hard to follow and easy to break. They should get names that describe their purpose, with no change in behaviour.

Stage.update polls two timers. When n is 1 and 500 ms have passed since a5, it calls new_ with 0, which returns firing to idle. When aw is 0 and 1000 ms have passed since aT, it calls if__2 with 1, which lowers the player again. Stage's reset sets n to 0 and aw to 1. The only way to tell what these names mean is the comments on the field declarations and on the two setters in GameCanvas. I'll give the fields and methods descriptive names, fireState, fireTime, jumpState and jumpTime plus setFireState and setJumpState. That beats adding more comments, because every call site then reads correctly on its own.

This is a pure rename. The 500 and 1000 ms limits, the state values and the guard in each setter that ignores a repeated state all stay as they are. In GameCanvas, the declarations, both setters and the key-handling calls for UP, FIRE, GAME_A and GAME_B must change at the same time as Stage. Anything else that touches these statics probably needs a look too. A compile plus a quick check of jump and fire timing should be enough.